The pending-approval screen and the forced-update screen are two nearly identical full-page notices: each has the logo badge, a bold title, a centered explanatory message and one full-width button. Today each screen repeats that whole layout, so any change to spacing, font size or colors has to be made twice and the two can quietly drift apart. I want both screens to share one layout while keeping their current wording, buttons and behavior exactly as users see them now.

Right now PendingScreen and ForcedUpdateScreen each open a LoginColumn and build the same stack inside it: KawarLogoBadge at 120.dp, a title Text in kawarTextPrimary at 20.sp bold, a message Text in kawarTextSecondary with centered alignment, and then a button at fillMaxWidth. Only three things differ: the title string, the message string, and the button. The pending screen uses a KawarOutlinedButton labelled "Déconnexion" wired to onLogout. The update screen uses a filled KawarButton labelled "Télécharger la mise à jour" wired to onDownload.

I'll pull the shared stack into a private composable that takes a title, a message and a composable slot for the action. Both public screens then become single-expression calls to it. I prefer the slot to passing a label and a callback because the two buttons are different components, outlined versus filled. A label-plus-callback parameter would need an extra flag to pick the style, and that grows awkward as soon as a third notice wants something different. Keeping the helper private leaves the public surface unchanged. Callers still see PendingScreen(onLogout) and ForcedUpdateScreen(onDownload) with the same parameters, and the KDoc on each function stays attached to it.

The main thing to keep straight is that nothing visible changes. The text strings, colors, sizes, alignment and button modifiers must carry over exactly, and the order must stay badge, title, message, action. The action slot is invoked inside LoginColumn, so the button keeps whatever spacing that column applies. A screenshot or UI test of each screen should check the title and message text, the button label, the button style, and that clicking it calls the right callback.